The game loop's names make it hard to follow, and they point readers the wrong way. The saved progress value is called "flags" but holds one number: the highest completed level. The level loader's first block is read into arrays named x and y with a "maxy" limit, as if it held obstacle coordinates. In fact it is a list of item ids and counts, and the rope count sizes the wire storage. The screen's result code, a sound stop call and a key handler's parameters are also named vaguely. Rename these so the code says what it means, with no change in behaviour.

The loop reads and writes the saved progress through ScoreStore.getFlags and setFlags. The value behind them is a single byte at offset 512 of the score table. After a won level, the loop stores that level only if it is below 15 and above the stored value. The level list then unlocks everything up to the stored value plus one. So the byte is the highest completed level, not a set of flags. The comments already half say this and then call it "flags value". I will rename the accessors to getCompletedLevel and setCompletedLevel in ScoreStore, and fix the layout comment and the load() comment there. Every caller has to follow: the two sites in the loop, plus the tests in GameplayTest, RulesTest, LevelTest and MenuJobsTest. The RulesTest method name mentions flags too, so it should change as well.

The level loader is the most misleading part. It reads a signed byte count, then that many pairs into x and y. It remembers the y of the pair whose x is 15 as maxy, and later sizes the wires with nWires * 4 + maxy * 4. Read as coordinates, this makes no sense. Read as (item id, count) pairs, it fits: item 15 is the rope, and each rope, like each wire, needs four slots. I will name the arrays itemIds and itemCounts, the count nItems, and the remembered value ropeCount. I will also rename nMovables to nLevelPieces. I am keeping the call to gameLevel.setFirstMovable, since renaming that method reaches into another class and is better kept separate. The arithmetic, the read order and the byte widths stay exactly as they are, so level files load the same way.

One edge case should stay clearly documented. screen.start runs even when the resource is missing or a read fails. In that case it receives null arrays, or arrays that are only partly filled. The rename must not move that call or add guards, because that would change behaviour. The same applies to ropeCount: it stays 0 when no item 15 appears, which leaves only the wire slots.

On the screen, GameScreen.getMode returns 0, 4607 or another value depending on bits in s_state. The loop assigns that straight to status, so it is really the outcome of play. getResult describes it better, and I will rename it in GameScreen and at its one call in the loop. Other callers probably do not exist, but I still need to check.

The sound manager is stopped through stop2 from several places: the sound toggle, leaving to the menu, stopGame and pause. These calls should become stop. Whether the sound manager already has a plain stop, and how it differs from stop2, still needs a look before I switch over. The call should keep its meaning, which is to stop all sounds at once. checkResume's parameters are named (type, keyCode). I will name them (key, action) to match the order callers pass. I should confirm that order at the call sites rather than assume it.

No behaviour changes here, so the existing tests are what should pin this down once they use the new names. Winning level 1 from zero should leave the completed level at 1. The score record byte at 512 should hold the value that was set. The menu should show ten levels enabled after the completed level is set to 9. The level tests should still load and solve every level, which covers the wire sizing from the rope count.